The ad adapters import the ad-info model from several different packages and use a slot bean named AdSlot2. Consolidate them so every adapter, RewardVideoAdapter2 included, uses the one AdInfo bean and the renamed request bean in the template bean package. The adapters stay consistent with the AdController base constructors.

RewardVideoAdapter2 imports AdInfo from ad.sdk.core.data.model and takes an AdSlot2. It hands both straight to AdController's five-argument constructor along with the scene, the activity and true. Across the adapters, AdInfo comes from scattered packages such as sdk.ads.core.data.model, sdk.ads.core.api.model and core.ads.app.model.bean. The base class takes its request type and info model in its constructor signatures, so moving AdController over to the template bean package forces every subclass to follow or it stops compiling. Because the adapter only forwards the values, the fix is just the import swap and the constructor parameter type. Leaving the old imports behind an adapter layer would keep the duplicate models alive, which is the problem in the first place.

I keep the parameter name adSlot so the super call stays unchanged. Other adapters and any callers that build RewardVideoAdapter2 still need a look, since they must now pass the new bean types. A compile-level check is the main test, plus a construction test that the scene still ends up set after the four-argument constructor runs.